Tapping the loyalty header in the left drawer does not reliably open the loyalty screen. Sometimes a tap does nothing, and the navigation happens only after the user data updates again. Every tap should open the loyalty screen once the rider's user data has loaded at least once.

Right now the loyalty navigation comes from `Observables.zip(openEvents, userInteractor.observeUser())`. Zip pairs the n-th open event with the n-th user emission. If `observeUser()` emits once and then stays quiet, only the first tap navigates and every later tap waits for a new user value. It can also go the other way: several user updates before any tap get queued, and a stale pairing fires. That is the bug. The user value is not used at all downstream, because `doOnNext` only tracks and `map` only builds the `Out.Navigation`. So the user stream only needs to act as "has loaded" gating.

I'll switch to `openEvents.withLatestFrom(observeUser(), BiFunction<Unit, Rider, Unit>)`. Now each tap fires as long as the user stream has emitted at least once. I'm not using combineLatest because that would also fire on user updates without any tap. One edge case remains: taps made before the first user emission are dropped, not buffered. I'll update the comment to say so. Tests should check that repeated taps after one user emission each navigate and track, that a tap before any user emission does nothing, and that user emissions alone never navigate.